Forgot-password and reset-password don't work for someone who is signed out. Both requests go out as if a session existed, and a signed-out user is exactly who needs them. The full flow should work without a session, from requesting the mail to setting a new password that then works for login.

Today the forgot and reset branches of AuthActionCoroutine post to /app-forgot-password and /app-reset-password through api.send with only the method, path and body. So they take the default auth behaviour, which probably attaches or requires a session token. When the user has logged out there is no token, and the call probably fails or gets rejected before the server's message comes back. The fix is to pass auth = false on both calls. Both endpoints are meant to be reached by anonymous users, so marking the calls unauthenticated at the call site fits better than changing send's default. The other calls should keep their current auth behaviour, and I should check that send honours the flag the way I expect.

The test in AuthScreenTest goes through the whole path. It signs in, logs out, and opens account. It clicks 登录 / 注册 and then 忘记密码？, types the email, sends the mail, and waits for the fixed confirmation text. Then it reads the last reset token from the test server and opens the reset-password page with that token and the email. It sets new-secret-2 twice and waits for 密码已重置，请重新登录。. Last, it logs in with the new password and checks that the nickname is 读者. That final login shows the reset really changed the stored password, not just the message shown.